In the PDF calculation result table, a route with only one segment is drawn with the 1.75 outline around the km and time columns left open at the bottom. The box should be closed on all four sides whatever the number of segments, so that single-segment results look right.

The km column and column 8 each get a CustomBorder per row. Row 0 gets the top side and the last row, meaning index getSegments().size() - 1, gets the bottom side. Each column also always has its own outer side: the left for km, the right for column 8. Because row 0 is checked first, a route with one segment never reaches the last-row branch. The existing comment even says so: a single-segment route only takes the first-row branch. So the bottom side is never drawn and the outline stays open.

I'd rather not reorder the branches. That would simply trade the missing bottom for a missing top. Instead, in the row-0 branch of both columns, I pass solidLine2f as the fourth (bottom) argument when the segment count is 1, and null otherwise. I'll update the comment to match. A test should render a one-segment route and check that both cells get all four outline sides, and that routes with two or more segments keep the top on the first row and the bottom only on the last.